In the feedback screen, the uploaded image URLs and the loading dialog get out of step with the pictures the user picked. The dialog can close before every chosen picture has a URL. The list can also end up holding more URLs than there are pictures. After a reset, the image counter keeps showing the old number. The list and the dialog should always match the pictures shown, and the counter should go back to zero when the form is cleared.

Right now `showSingleImageUrl` adds the URL to `imageList` on whatever thread calls it, and only posts `dismissDialog` to the UI thread. So the list is changed off the main thread. The dialog also closes after the first URL comes back, even when more pictures are still uploading. If a stale or repeated callback fires, the URL is added anyway, and `imageList` can grow past `pictures.size()`.

I'll move the whole body into one `runOnUiThread` block. Inside it, I add the URL only while `imageList.size()` is below `pictures.size()`, and dismiss the dialog only once the sizes match or the list is larger. Doing all of it on the UI thread keeps `imageList` and `pictures` in one thread's view, so I don't need locking.

One edge case: if `pictures` is empty, the URL is dropped and the dialog still closes. I also want to check what happens if an upload fails, because then the dialog may never close. In the reset path I'll also set `imageNum` back to "0/2".

Tests should cover three cases. With two pictures, the dialog stays open after one callback and closes after the second. A third callback does not grow the list. The counter reads "0/2" after a reset.